The itinerary list fragment no longer matches the rest of the app. The schedule's identifier field has been renamed, and so has the item-click callback on the itinerary adapter's event listener, so the fragment fails to build. Other screens are being moved to the new names. This fragment should follow, so route and trip updates still reach the open schedule and item taps still run the item action.

In the fragment, the traffic route update handler drops an event when its routeId is null, when no schedule is loaded, or when the schedule's `id` is null. It then compares routeId with `id`. The trip update handler compares tripId with the same `id` and does not null-check the schedule. The adapter listener overrides `onItemClicked(View, boolean)` and forwards to `handleItemAction`. The schedule now exposes `scheduleId`, which the other screens also use in place of `id` or `tripId`. The listener method is now `onItemViewClicked`. I follow the new names rather than adding a compatibility getter or an alias method. Every caller is moving over together, and an alias would keep two identifiers alive on the schedule.

The logic stays as it is: the same null guards in the same order, the same equality checks and the same forwarding of the delete flag. Only the accessed field and the overridden method change. Other listener methods in the anonymous class probably need a look against the adapter's current interface. A test should check four things: a route event whose id equals the schedule's `scheduleId` gets through, a mismatched id is ignored, a null id is ignored, and an item click still reaches `handleItemAction` with the delete flag unchanged.